The ad loaders in app.ads3 depend on a scattered set of single-purpose callback types and duplicate platform/listener types from several packages. Kotlin and Java code across the module cannot share them cleanly. Loaders should take plain Kotlin function types for their fallbacks. They should use one AdPlatform and one AdEventListener package. Java listeners should be able to reach loader state directly, and error reports should accept a missing message.

Right now CsjRewardAdLoader takes an InterstitialFallback for onFail in load2, and it imports AdPlatform from app.ads.platform. Its adSlotId is private, and rewardAd is an ordinary Kotlin property. Java code elsewhere in app.ads3 reads and writes fields on these loaders, for example CsjSplashListener with csjSplashAdLoader.adSlotId and splashAd. It also imports AdPlatform from yet another package, adtypes. The result is parallel types that have to be converted, and property access from Java goes through getters, or cannot happen at all while the field is private. reportError also takes a non-null String, but SDK error messages can probably be null, so a Java caller that passes one through would fail the Kotlin null check.

I'll make onFail a plain () -> Unit, which the AdLoader2 interface presumably declares now, and switch to ads.platform.AdPlatform. I'll expose adSlotId and rewardAd with @JvmField so Java listeners can touch them directly, and widen message to String?. I'm mirroring the splash loader, the interstitial displayer, the init callback and the provider so that all of them agree. The null-or-empty slot path still calls onFail right away, and the isCallbackSent guard still lets only the first reportError through. Tests should cover those two behaviours and a reportError call with a null message.